Our shared utility classes are being reorganised. PreferenceHelper is now PreferenceStore in the util package, DwhTracker has moved to the helper package, and JsonUtils is now JsonUtil. The conversation fragment and the other callers still point at the old names, so the build breaks until every caller is brought over. Each caller should use the new names and keep the same preference keys and per-user behaviour, so stored values like greeting_count stay readable.

ChatConversationFragment uses the preference wrapper in two places. When the greeting conversation list changes, it writes greetingCount under the per-user key "greeting_count" with putUserInt. In onViewCreated it reads that value back with getUserInt before deciding whether to refresh the list. It also imports DwhTracker from the util package. With the preference class renamed and DwhTracker moved to the helper package, those imports no longer resolve.

The fix is mechanical. I point the imports at com.renmeto.videochat.app.util.PreferenceStore and com.renmeto.videochat.app.helper.DwhTracker, and switch the two call sites to PreferenceStore.getDefaultInstance(). I keep the call shapes exactly as they are: the same uid argument from CurrentUserHelper and the same "greeting_count" key. That way values already saved on devices are probably still found, assuming PreferenceStore uses the same backing storage and per-user key scheme; I need to check that in its implementation. I don't want a compatibility alias under the old name, because it would leave two names for one thing.

Other callers need the same treatment. MatchStageOneView, WaterFallHintDialog and HalfScreenStoreDialog have user-scoped booleans and the STORE_RETAIN counters. PaymentPresenter also moves from JsonUtils to JsonUtil. Any remaining references to the old names must be found with a project-wide search, since a single missed import fails compilation. For tests, a write then read of greeting_count for a given uid should return the same number, and a value stored before the rename should still read back afterwards.